Several Robolectric test classes each carry their own private copy of the same small helpers: typing into a field, tapping a view and letting the app settle, and sending an SMS code and reading it back from stdout. The copies have already drifted apart. Testers want one shared set of these steps that every test uses, so that a fix or change to a step happens in one place.

Today Settings3SecurityTest defines its own static type, tap and sendCode. Settings2AccountTest has its own sendCode and type, and the login Steps class has tap, type and sendCode as well. The sendCode copies all do the same thing. Each swaps System.out for a UTF-8 buffer, clicks tv_code, settles the app, restores the stream, and matches "code (\d{6})", asserting "no SMS sent" when nothing matches. The copies differ only in small ways: one clicks and settles inline instead of calling tap, and one reaches R through its full package name. TestApp is already the shared base, with settle, follow and login, so that is where these steps belong. I'll move them there as public statics and import them statically in each test. Then the bodies of the tests can stay as they are.

For this file, that means deleting the three local helpers and importing TestApp.type, tap and sendCode in their place. The EditText, PrintStream, ByteArrayOutputStream and regex imports then become unused. assertTrue is still imported, and I'll probably keep it for the remaining assertions, but that needs a look. The wrong() helper is local to this class, so it stays. Settings2AccountTest is going to call Settings3SecurityTest.security(false) in place of its own security(), so this class needs to expose that method, taking a designer flag. The behaviour of sendCode must stay exactly the same: it restores stdout in the finally block, matches six digits, and fails with the same message. The existing tests already pin this down, because they pass the returned code back into the form.